The adjust screen's shared state and the temperature colour model are hard to read. The static fields in Glob that hold the brightness and contrast slider positions have meaningless names. The colour channel accessors on Model also have opaque names, so a reader has to open the class to learn which one returns red, green or blue. AdjustActivity also casts every element of the typed temperature list back to Model for no reason. The names should say what each value is, with no change in behaviour, so the colour-matrix code is easy to follow and safe to edit.

AdjustActivity builds colour matrices from slider values. In two places, one using hueSatBitmap and one using newHueBitmap, it reads brightbar and contbar and turns them into a brightness offset and a contrast factor. It also stores the raw progress values in Glob.f1935i and Glob.f1936j. In tempseek and doTemperature it maps tempbar's progress to an index, looks up a Model in Glob.temp, and reads three ints through m2128a, m2129b and m2130c. Those three ints become the diagonal of a ColorMatrix, divided by 255.

None of these names carry meaning. Model's constructor assigns red, green and blue fields, and the three methods return them in that order. Reading the matrix code, you only know the first value is red because of the local variable it lands in. The Glob comment says it holds the adjust screen's settings, and assignment order says f1935i is brightness progress and f1936j is contrast progress, but the names themselves give no hint. The ((Model) ...) casts are also noise. Glob.temp is declared as ArrayList<Model>, so get already returns a Model.

I plan to rename in place: brightnessProgress and contrastProgress on Glob, and getRed, getGreen and getBlue on Model, matching the fields they return. I could add well-named methods next to the old ones and deprecate m2128a and friends, but that leaves two names for one thing and doesn't remove the confusion. These are plain public members of app classes, so a straight rename is simplest. I'm not adding constants or restructuring the matrix code either. The goal is readability without changing behaviour, and the arithmetic (the 65 offset, dividing by 100, dividing by 2.78) stays exactly as it is.

The risk is missed call sites. Any other class that reads Glob.f1935i, Glob.f1936j or calls the old Model methods will stop compiling after the rename. That is the good failure mode, since it can't silently change behaviour, but I still need to search the whole project. The places that fill Glob.temp and any other screen that restores brightness or contrast from Glob still need a look. Reflection or string-based access to these names is unlikely, but it is worth a quick grep. Dropping the casts is safe given the generic type, and the temperature index bounds behave as before because the same list is indexed the same way.

Edge cases are unchanged by design. The rounding of progress divided by 2.78 can still produce an index, and whether every index is in range for Glob.temp is an existing concern I'm not touching here. The stored progress values are still written at the same point in each method, before the bitmap is redrawn, so anything that reads them later sees the same numbers.

For testing, a small unit test on Model should pin the mapping: construct it with distinct red, green and blue values and check that getRed, getGreen and getBlue return them in that order. That catches the likeliest mistake, swapping two channels during the rename. On the activity side, a check that moving brightbar and contbar updates brightnessProgress and contrastProgress to the bars' progress would confirm the assignments weren't crossed. A successful project build confirms no stale references remain.